On a paid book that has both an e-book and an audiobook, the purchase sheets get mixed up. Opening the sheet from "Listen" on the book details screen, or from the library, shows no "Subscribe" offer even when the book allows a subscription. The prices on the e-book and audiobook sheets are not kept to their own edition. Each sheet should show its own edition's rent and buy prices, and the audiobook sheet should offer "Subscribe" wherever the screen supports it.

Today the audiobook sheet's content lambda, l8_2, takes only the ui state, the rent and buy callbacks and a case number. It always passes null as the subscribe callback to PurchaseBottomSheet. That sheet only shows subscribe when a callback is given, so the audiobook sheet never offers it. The e-book sheets (m_2 and b_2) call the same PurchaseBottomSheet, so both editions share one price source.

I'm splitting the sheet into PurchaseBottomSheet, which takes its prices from the book's first audiobook, and EBookPurchaseBottomSheet, which takes them from the first e-book. Both hand off to a shared body, and the e-book callers switch to the new function. For l8_2 I'm adding an onSubscribeClick field and a five-argument constructor that forwards it. I'm keeping the old four-argument constructor, delegating with null, so any caller that can't offer subscribe still builds and simply hides the button. A null subscribe callback must therefore stay a valid case. Both LibraryScreens call sites, case 4 and case 2, pass their onSubscribeClick. I still need to check that the composable signatures there actually provide that parameter. The book details branch maps bookDetails, which may be null, and a null book must still render.

A Robolectric test against the seeded back end should pin down the edition prices for "The Quiet River". "Read book details" should show the e-book's 2.15 EUR rent price, and "Listen" should show the audiobook's 3.35 EUR one. On the audiobook sheet, "Subscribe" should be present and should open the subscription screen.